In the settings screen, navigating back to a named page does nothing when that page is the first one shown. The first page is displayed without a back-stack entry, so asking to return to it leaves the user stuck on a deeper page. Returning to the first page should work like returning to any other named page.

Today popBackStack(name) calls supportFragmentManager.popBackStackImmediate(name, 0). That pops the entries above the named one and keeps the named one. If no back-stack entry has that name, nothing is popped. The first page is shown with no back-stack entry, so a request to go back to it matches nothing and the stack stays where it is. The lookup fails because there is no entry for it, even though the fragment itself exists.

The fix is a fallback. If the named pop returns false but findFragmentByTag(name) still finds a fragment, the name must belong to the first page. In that case I pop every entry with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which leaves the first page on top. If the name matches neither an entry nor a tag, nothing is popped, as now.

This relies on the first page being added with its name as the tag. That still needs a check where the first fragment is added.

A test should show that navigating back to the first page from two levels deep leaves it visible with an empty back stack. It should also show that an unknown name changes nothing, and that a pop to a middle page still keeps that page.